App-wide mode flags such as restricted mode and demo mode are currently read from the logging class Log2. This mixes logging with configuration and makes the flags hard to find. The flags should come from one place meant for configuration, with behaviour unchanged.

In HostController, the stage's scene objects are unlocked only when all of these hold: the day is notable date 4, the stage model is active, the app mode is neither 2 nor 3, and neither Log2.restrictedMode nor Log2.demoMode is set. The condition is fine. The problem is only that configuration-style flags live on Log2. Other call sites across the project are moving such flags to engine.core.Config, and debug-only state like isDebug and activeTaskCount to rs.lib.mp.Debug. I'm following the same split here: restrictedMode and demoMode are configuration, not debugging, so they go to Config.

The boolean logic and its order stay exactly as they are. Only the owner of the two fields changes. This file probably needs an import of engine.core.Config, and the Log2 import should be checked in case nothing else here still uses it. A test should confirm that setUnlocked still gets false when either Config flag is true, and true only when every other condition holds.